The swipe-to-reveal-buttons callback for our RecyclerView lists does not build. It extends and calls types and members with unclear short names (g.v.a.n_2, n_2.g_2, RecyclerView.b0, f(...), d(...)) that do not resolve against the AndroidX RecyclerView library we depend on. This blocks any screen that uses partial swipe actions. The class should compile against the public AndroidX swipe-helper API and keep its current behaviour: left swipe only, configurable threshold, underlay buttons, and restoring rows after a swipe. Concrete subclasses should override a clearly typed view-holder callback.

Today PartialSwipeCallback extends n_2.g_2(0, 4), imported from g.v.a.n_2. Every override takes RecyclerView.b0 as its view holder. attachSwipe calls itemTouchHelper.f(recyclerView), and the recover path calls adapter!!.d(pos). None of these names belong to the AndroidX API, so the overrides of onMove, onSwiped, getSwipeThreshold and onChildDraw match nothing, and the two calls have no target. The names line up with the public API: ItemTouchHelper and its SimpleCallback, with drag flags 0 and swipe flag 4 (LEFT); ViewHolder; attachToRecyclerView; and notifyItemChanged, which redraws the row unswiped once a position leaves recoverQueue.

I will import androidx.recyclerview.widget.ItemTouchHelper under the alias n_2 instead of renaming every use. That keeps the n_2(this) construction and the rest of the file unchanged, and it matches how the Room classes in this effort are being handled, with aliased imports. The superclass becomes n_2.SimpleCallback(0, 4). Every override switches to RecyclerView.ViewHolder so the signatures match SimpleCallback exactly. The abstract instantiateUnderlayButton switches too. Renaming the alias would be tidier, but it touches more lines for no change in behaviour.

Other parts of this file may still use similarly unclear member names. I need to check every RecyclerView, adapter and helper call in it, not just the ones I have already found. Any subclass that overrides instantiateUnderlayButton with RecyclerView.b0 will stop compiling and must move to ViewHolder. Those implementations probably sit in feature screens, so I need to search for them. The 4 passed as swipe flags has to keep meaning left-only. Rows whose position fails isSwipeSupported must still return early in onSwiped. A polled position below 0 must still skip the notify.

A test should confirm the class compiles and attaches to a RecyclerView. A left swipe on a supported row should draw the underlay buttons. onSwiped on an unsupported position should return early, and onMove should return false. getSwipeThreshold should return the configured threshold, 0.5f by default. Draining recoverQueue should call notifyItemChanged only for non-negative positions.